The spot entity is still named Location2, a vague name that is easily confused with Android's Location in code that handles both. It should carry a name that says it is a spot, and callers such as the add-spot dialog should refer to it by that name.

AddSpotDialog submits a new spot by building a searchSpots request with the companion marker Location2.DEFAULT_MARKER9. That marker only serves as the receiver that lets the request builders in SpotRequestsKt read like extensions on the entity. The entity is being renamed to Spot across the code base, and the request builders now take Spot.ConstructorMarker. So the dialog's import and its marker reference have to move to Spot.DEFAULT_MARKER9, or it will no longer compile. The request itself stays the same: the name from inputName, the sport, the location attached with withLocation, then the map to the response.

A type alias or a deprecated Location2 kept next to Spot would shrink the change, but two names for one entity would keep the confusion alive. I would rather rename every use in one go. That covers SpotDiscoveryService, Report's location field and the tracking test, and other callers probably still need a look. The test that creates a spot through searchSpots and casts the result to Spot should check that it is created at the client's coordinates.